The map test that pages through search results and taps a result's marker taps 80 pixels above the pin's geographic point. That offset does not match the marker as it really looks. Under the test's default graphics the marker images probably do not decode the way they do on a device. The tap then lands outside the real 24 dp pin, and the test passes only because of how the test environment draws. I want this test to render the markers the way a device does and tap within the pin's real footprint. A passing run should then mean a user's tap on a result pin would turn to that result's page.

The test aResultPageTurnsWithItsButtonsItsMarkersOpenTheirSpotsAndQuickGoLeaves works in steps. It lets a few 16 ms frames draw the markers. It then converts the second result's location to a screen point with MapController2.toScreenPoint, sends ACTION_DOWN and ACTION_UP at pin.x and pin.y minus 80, and waits for the pager to reach item 1. The 80-pixel lift clears the driver's own position marker, which covers the foot of both results. But that distance is probably tuned to however the marker bitmaps come out under Robolectric's default graphics mode, not to the pin's real size. So the test may be checking hit-testing against a shape no user ever sees.

My fix is to annotate this one test with GraphicsMode NATIVE, so the marker images decode as on a device, and tap 20 pixels above the point instead. That lands inside a 24 dp pin standing above its anchor. It stays far enough up to miss the driver's marker at the foot, though that overlap still needs a look in the run. I am keeping the annotation on the method, not the class. Native graphics are only needed where marker images are hit-tested, and the other map tests should not pay for the change or shift in behaviour. I also update the comment to say the tap hits the 24 dp pin above its point, so the next reader knows where the 20 comes from.

Nothing else in the file has to change beyond the GraphicsMode import. The test should pin down that a tap inside the visible pin of the top (second) marker turns the pager to page 1. It should also check that the following quick-go step still opens guidance to that spot. If the tap missed or hit the first marker, framesUntil would not see page 1.